When a pull-to-refresh on the task home list fails to return data, the paging position still resets to the first page while the old list stays on screen. The next load-more then fetches page 1 again and duplicates items. Paging should only restart when a refresh actually succeeds.

Right now the refresh handler sets `page = 1` before calling `getZbTaskList(page, ...)` and only moves `page` forward inside `onLoaded` when `info` is non-null. If the response comes back null, `page` stays at 1 but the adapter still holds the earlier pages. Load-more is turned off during the refresh, and if it becomes available again afterwards it asks for page 1, and those rows are appended a second time. The cause is that the paging reset happens before we know the refresh has replaced the list.

I'll request page 1 explicitly with a literal and move the reset into the success branch, setting `page = 1` just before the existing `page++`. That way `page` only changes when the list has really been rebuilt from page 1. A failed refresh leaves it pointing past whatever is displayed. The comment needs updating to say `page` becomes 2 once the response arrives. A test should check two things. After a successful refresh, load-more requests page 2. After a null refresh result, load-more requests the page that follows the existing items, not page 1.